The Facebook Audience Network code in ShareActivity (and in the other ad-using screens) refers to the SDK through short, unclear names: a class `i`, a listener `j`, parameter types `b_2` and `d_2`, and methods `a()` and `b()`. Nobody can tell from reading it which call loads an ad, which one shows it, or which listener callback fires on display or dismissal. The ad behaviour should stay exactly as it is now, but the code should be written against the SDK's public, documented interstitial API, so that it is readable, maintainable and ready for SDK updates.

Right now ShareActivity keeps an `i` field that initInterstitialAd builds with the facebook_full placement string. It then attaches a `j` listener with five empty overrides, `a(b_2)`, `b(b_2)`, `onError(b_2, d_2)`, `onAdLoaded` and `onAdClicked`, and calls `a()` to start loading. Both the home click listener and onBackPressed call `b()` on the field when it is non-null. By their role, `i` is probably the interstitial ad class and `j` its listener. `a()` is probably the load call and `b()` the show call. The two bare listener methods are probably the displayed and dismissed callbacks. The order of those two callbacks is the one spot I have to get right. I map `a(b_2)` to onInterstitialDisplayed and `b(b_2)` to onInterstitialDismissed, in the same order the listener declares them. Because the bodies here are empty, a wrong pairing would not change behaviour, but it would mislead the next reader.

I move to the public names: InterstitialAd, InterstitialAdListener, Ad, AdError, setAdListener, loadAd and show. I am not adding a wrapper or a local alias for each letter name. The public API is the stable, documented surface, and a wrapper would only hide the same unclear names one layer deeper. The null checks before show stay, because initInterstitialAd still runs only when AppConfig.adsEnabled is set. Showing before the load finishes keeps today's behaviour, and the SDK handles that case.

The same renaming is needed in MainActivity, whose fullScreenAd listener calls show on load. It is also needed in PhotoPickActivity's NativeAd, where the listener is `a_2`, `j()` is unregisterView and `l.b_2.d` is MediaCacheFlag.ALL. Anything else that uses these ads, such as inflateAd, still needs a look. The main check is that the project compiles against the SDK. After that, a manual smoke test should confirm that the interstitial still shows on home and back and that the native ad still renders.